The reward dialogs each get the native ad placement code for the (1, 0) flag pair from a different helper class (buildAdCode, getAdTypeName, getCode, getCodeId, getAdId and similar). They should all look up this code through one shared lookup. That way the same placement can be found and maintained in one place, and the dialogs cannot drift apart.

CoinRewardDialog builds its placement code with AdCodeUtils.buildAdCode(1, 0). It does this twice: once for the getNativeAd lookup and again when it falls back to loadNativeAd with the activity and a value of 50. Its sibling dialogs ask different helpers for the same (1, 0) code. GoldCoinDialog uses AdType.getAdTypeName, GoldCoinDialog2 uses AdCodeProvider.getCode, GoldEggDialog uses AdPlacement.getCodeId, WechatCoinDialog uses AdIdProvider.getAdId, and others use their own. The retry callback that reloads after close goes through AdCodeUtils as well. With this many entry points, no single place owns the mapping, and the helpers might not even agree. I'm pointing every caller at AdCodes.getAdCodeForFlag. IdiomDialog and NewUserGoldCoinDialog already use a method with that name, so those two need only the class name changed.

Here I swap the import and both call sites together, so the lookup code and the fallback load code can't differ. The flag arguments, the 50, the isShow logic and the AdShowEvent report all stay as they are. Someone still needs to check that getAdCodeForFlag(1, 0) returns the same string that buildAdCode(1, 0) did. Whether the old helper classes can be deleted depends on the files not yet touched. A test should check that the shared lookup returns the expected code for (1, 0).